The scroll helper's lambda parameter is named `baseVolume`, which has nothing to do with scrolling; the name looks copied from the nearby ring-volume task. The name and its doc comment should describe a scroll distance, so readers aren't misled about what the value means.

ScrollByTask returns a suspend lambda that takes a Float, packs it as the y component of an offset (x is zero in the high 32 bits, and the float's raw bits go in the low 32), and passes it to the node's scroll-by-offset action. It then unpacks the consumed y from the low 32 bits and returns it. The parameter is called `baseVolume`, and the KDoc says "Scrolls vertically by [baseVolume]". That wording probably leaked in from RingVolumeTestTask above. The value is a vertical scroll amount in whatever units the offset action expects, so `distance` fits better than `delta` or `offsetY`. It reads naturally in the doc, which already talks about the "vertical distance that was actually consumed."

This is a pure rename, so behaviour should not change. The packing, the unpacking, the checkNotNull on the action and the unused scrollRange lookup all stay as they are. I will update the KDoc reference together with the parameter so the bracket link still resolves. The lambda parameter is not visible to callers, so no call sites need touching. Any existing test that scrolls by a value and checks the returned consumed amount should pass unchanged.